A comment in BluetoothCycler's batching logic says lastCycleTime is a running total of "m() values", but the code adds pEvent.getSerializedSize(). The stale name misleads anyone reading the batch-size accounting. The comment should name the method the code actually calls.

In the same-hour branch, the code adds pEvent.getSerializedSize() to lastCycleTime and stores the result in lastEventTimeInMillis. That value is then checked against the upload settings and the sgtmBatchFirstEventUnlimited flag. So lastCycleTime is really an accumulated byte size for the batch, not a time. The comment above it refers to "m() values", an unclear name that matches nothing on this line. I'll replace it with getSerializedSize() so the comment describes the call that follows.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. Renaming the misleading variables lastCycleTime and lastEventTimeInMillis would help more, but it would touch the surrounding logic and other uses that I haven't traced yet. I'll keep this edit to the comment and leave any rename for a separate, checked change.